The update options screen repeats the same remember pattern by hand in two places: read the composer's remembered slot, compare it with the empty sentinel, create the value and store it. This duplicates logic that exists elsewhere. The goal is one shared path for remembered state, so this screen stays short and consistent with the rest of the UI, with no change in behaviour.

At present `content` builds the download progress state inline. It calls `rememberedValue()`, checks for `ComposeRegistry.EMPTY`, creates the value with `PainterFactory.of(0.0f)` and stores it through `updateRememberedValue`. The private helper `remembered` does the same dance for `ResultKt.mutableStateOf(initial, MutationPolicy.DEFAULT)`. `MainContent` probably already has a `remember(composer, factory)` helper that does exactly this slot check. So I'll route both the progress state and `remembered` through it, passing lambdas that build the state. I'm keeping `remembered` as a thin wrapper rather than inlining it, because several call sites use it and the mutation policy stays in one place.

What has to stay fixed is the order and number of slot reads. Each call must still use exactly one remembered slot, in the same sequence: downloading, progress, status, error, apk. Otherwise the positional slots shift on recomposition. The factory must only run when the slot is empty, so `initial` is captured but used only on first composition. I still need to confirm that `MainContent.remember` reads and writes one slot and is reachable from this class. A test should check that state survives recomposition and that each value's initial value is right.